Calling GlideApp.with(...) in the app fails to give back working GlideRequests, because the build runs no annotation processors and so Glide never finds an app module. GlideApp image loading needs to work and be covered by a unit test, so avatars and other images actually show up.

Right now GlideApp is a thin wrapper over Glide. Since there is no annotation processing, Glide finds no generated app module when it starts, and its request-manager factory builds plain RequestManagers rather than GlideRequests. That means GlideApp.with probably cannot hand back the type its callers expect. Glide looks up the generated module by class name, so I need to write a class with that exact name in the com.bumptech.glide package. It extends GeneratedAppGlideModule, returns no excluded modules, and supplies GlideRequests::new as the request-manager factory. I could instead change GlideApp to wrap the requests itself, but that copies Glide's plumbing and leaves Glide's own lookup still unaware of the app.

The test should show the whole path works end to end. It builds a Robolectric activity, sets an ImageView as content at 48 by 48 so Glide has a real size to target, and loads the stub avatar file 10001.jpg through GlideApp.with(image). Because Glide loads asynchronously, the test waits with settle until a drawable is present, then asserts it is not null.